SessionProvider and the other DI factories depend on unclear runtime types, c_2 and a_2, for their factory and provider contracts. That hides their role and keeps them from working with standard injection tooling. They should use the standard Dagger factory and javax provider contracts, and their behaviour should not change.

SessionProvider builds an AwardsSummaryUseCase from a ProfileRepository. It implements c_2, imported from app.di.runtime, and holds an a_2 from hb as its provider. Its constructor and its static create method both take that a_2. The names say nothing about what the types are. Judging by how they are used, c_2 works as a factory contract and a_2 as a provider with get(). Sibling factories such as TrackerProvider, DataSourceProvider, TrainingRepositoryFactory, ConfigRepositoryFactory and CheckInAtVenueProvider share the same pattern. So I am moving them all together to dagger.internal.Factory and javax.inject.Provider rather than adding adapters or aliases.

Only the imports and type signatures change. The field, the constructor body and create keep their logic. Callers that pass a_2 instances to create probably need to pass Provider instead, and component wiring still needs a look. A test should check that create with a Provider yields a factory whose get() builds the use case from the provided repository.